The product detail screen no longer lines up with the analytics and component APIs it depends on. Its event calls attach every value through one untyped put, so sub product ids, positions and share types reach the event builder without their type. The sub product switch event is finished differently from every other event on the screen. The activity's component provider method and the app component's task call no longer match what those types expect. The screen needs to build against the current APIs and keep sending the same events with correctly typed values.

Every analytics event in this activity but one is built the same way: analytics.newEvent with a name, one or more put calls, then send. The values are sub product ids from basicProduct().subProductId(), a share type, and for the sub product switch a position plus the previous and new ids. put has no way to say what kind of value it carries. The related adapters and the other product detail activity are all moving to typed setters, so this screen has to follow or it will fall out of step with the tracker.

The SWITCH_SUB_PRODUCT event stands out. It ends in commit() where every other event here ends in send(). I can't tell from this file whether commit still exists on the builder or behaves like send. Either way it is the one odd terminal call, and I want that event finished the same way as the others. Whether the event was ever really dispatched still needs a look on the tracker side.

For each value I pick the setter that fits its type. The sub product ids go through putLong: SHARE_BUTTON, PRODUCT_LIKE, PRODUCT_UNLIKE, PRODUCT, ENJOY_NOW, ADD_TO_CART, CART_BUTTON, and the from and to of the switch event. The share type goes through putString, and the selected position through putInt. I'm assuming subProductId() returns a long and selectedPosition is an int. That matches how the adapters treat the same ids, but I should confirm it against the model class.

The onAddToCart path also builds an ApiRequest from apiContext.newRequest and calls put("sub_product_id", ...) on it. That request builder is not the analytics builder. I leave it as it is, because its API is not part of this move.

Two other call sites have to follow the renamed APIs. The component provider override, getComponent returning getProductDetailComponent(), becomes get2, matching the other product detail activity. The unclear name is fixed by the interface, not by me. In the favorite toggle, getAppComponent().createTask(task) becomes convert(task), with the same FavDealTask argument. The comment there still holds: the local favorite flag changes only when FavResult arrives on the bus between onResume and onPause, and I don't touch that flow. I also don't change which events fire or when. SHARE_BUTTON still fires only once a detail has loaded, and the like and unlike branches still depend on the current favorite value.

Other files carry the same migration: the adapters' analytics calls, the ButterKnife annotations gaining their resource ids, and the other activity's renames. They have to land together so the project compiles as a whole. A test should check that each event keeps its name and its keys, including "sub_product_id", "type", "pos", "from" and "to". It should check that the ids are recorded as longs, the position as an int and the type as a string. It should also cover the sub product switch, confirming that one selection change sends exactly one event with the previous and new ids in the right order.